The member page fragment does not compile against the support library the project builds with. Its swipe-to-refresh listener and the "no network" alert dialogs are written against type and method names that the library does not provide under those names. As a result the build fails, and the offline behaviour cannot run: stopping the refresh spinner and showing the "未開啟網路服務" notice on swipe or button tap. The fragment should build again and keep that behaviour unchanged, consistent with the other screens that show the same dialog.

The fragment registers a swipe-to-refresh callback as an anonymous `SwipeRefreshLayout.a_2` and overrides a method `a()`. Inside it, it checks `isNetworkAvailable()` on the application. If there is no network, it calls `setRefreshing(false)` and builds an alert with `new android.support.v7.a.e.a_2(h())`, then sets the title, the message and a "確定" button. The same offline alert appears in five button `onClick` handlers further down. Each is built with the same `a_2` builder and the same two strings.

The problem is in the names. The refresh interface the library calls is probably `SwipeRefreshLayout.OnRefreshListener`, and its callback is `onRefresh()`. The dialog builder is probably the nested class `e.a`, not `a_2`. It is unclear why the code refers to `a_2`. Because the callback carries `@Override`, a wrong interface or method name stops the build. Even without the annotation, the library would never call `a()`, so the spinner would keep turning while offline. That is the situation the existing comment warns about.

The fix is to refer to the real library names: `OnRefreshListener` with `onRefresh()`, and `e.a` for the builder. Another way would be a local class or interface named `a_2` that bridges to the library. That would keep the mismatch alive and spread it across every screen, so I am not taking it. The chained builder calls `a(...)`, `b(...)` and `a(label, listener)` already match the builder's methods, so they stay as they are. The strings stay the same, and so does the order: `setRefreshing(false)` first, then the dialog. Only the type and method names change.

The same builder name is used in `MainAdFragment`, `MemberSettingActivity`, `BindPidFragment`, `MemberWebActivity` and `MemberBindPhoneActivity`. Those need the same correction, or the build still fails. `MemberBindPhoneActivity` also sends its success broadcast through a short-named class `h` with methods `a`. That call should become `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. `MainAdFragment` overrides `onPageSelected()` and `clearTempUris()` from some shared interface. Those become `onFragmentShown()` and `onFragmentHidden()`. Whether this fragment implements the same interface, and so needs matching renames, still needs a look. Any other `a_2` uses in the project should be searched for as well.

A test should pin down the offline case. With the network marked unavailable, a swipe-to-refresh should end with the spinner stopped and the alert showing "未開啟網路服務" and "您使用的裝置目前未開啟網路，無法提供本服務!". Tapping each of the five guarded buttons should show the same alert. With the network available, a refresh should reach the normal request path, and no alert should appear. Beyond that, the main check is that the project compiles.